In SplashActivity, UpdateJsonContent names the parsed ad JSON object `person`, even though it holds an ad's title, description, landing URL, call to action, icon and screenshots. The name misleads readers. It should describe the ad content, with parsing behaviour left exactly as it is.

UpdateJsonContent turns the result string into a JSONObject through JSONTokener and stores it in a local called `person`. From it the method reads title, description, landingURL (into mLandingUrl) and cta, then the nested "icon" and "screenshots" objects. Nothing here describes a person. The name is unclear in origin and makes the method harder to read alongside the rest of the codebase, which is getting similar clarity renames elsewhere (for example `haspMap`, `mngr` and `tempStr`).

I'm renaming it `adContent`, because that says what the object holds. I'm leaving `jsonObj` alone, since it gets reused for both nested objects and a single better name doesn't fit both. The variable is local to the method, so no callers change. Key strings, cast and exception handling stay identical, so behaviour can't shift. There's nothing new to test. It's enough that it compiles and that existing splash parsing still fills the same fields from the same keys.